The end-screen data controller's top-clip loading and cancellation code is written against reactive-library types and methods with opaque names, such as single-letter classes and a method called `a` that means something different in each place. Nobody can tell from reading it whether a call maps, merges, subscribes, switches threads or disposes, which makes the merge-and-pair logic for detail and recommend responses risky to touch. It should read and compile against the library's ordinary public API, using the same names as its documentation, with exactly the same runtime behaviour for loading, error handling, completion and cancel.

Today the top-clip load builds two reactive sources from `ClipApiManager.INSTANCE`: one from `requestChannelDetail` and one from `requestRecommend`. Each is moved onto the main thread through `c.b.a.b.a_2.a()`. Each is then transformed with `.b(new f_2(){...})` into a `Pair` of the source itself and the `ApiResponse`. The two are combined with the static `m.a(...)`, and the result is subscribed with `.a(e_2, e_2, a_2)`, which takes a value handler, an error handler and a completion handler. `cancelAll` checks whether `topDisposable` is a `c.b.b.b_2` and calls `a()` on it. Otherwise it hands the object to `ClipApiManager.INSTANCE.cancel`. None of these names says what it does. Worse, `a` means a different operation depending on the receiver.

Going by the shapes, the meanings are clear. `m` is RxJava's `Maybe`. The instance `a(scheduler)` is `observeOn`, and `c.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `.b(f_2)` is `map` with a `Function`. The static two-argument `m.a` is `Maybe.merge`, and the three-handler `.a` is `subscribe(Consumer, Consumer, Action)`. `e_2` is `Consumer` with `accept`, `a_2` is `Action` with `run`, and `b_2` is `Disposable` with `dispose`. I'll rewrite the block with those real types and method names and change nothing else. The anonymous classes stay anonymous, and the raw `Maybe` and raw `Function` typing stays as it is.

I'm deliberately not making this a bigger refactor. The shape of the code might suggest replacing the pair-and-identity trick with `Maybe.zip`, or typing the `Function`s properly. Zip would change behaviour, though. It waits for both responses and fails as a unit, while the current handler reacts to each response as it arrives. It also keeps `finished` state so that a failed detail makes a later recommend response get ignored. Keeping `merge` keeps the either-order delivery that the comment describes. The handler tells the two responses apart with `pairResult.first == recommendMaybe`. That only holds if each `map` closure captures the same final local that the handler compares against. Renaming types doesn't touch that, so the identity check stays valid.

A few edge cases need care. The error `Consumer` still fails the primary and queued callbacks and then sets `topDisposable = null`. The completion `Action` also nulls it, which is what lets `loadTopClip` accept new requests again. In `cancelAll`, the `instanceof` check now names `io.reactivex.disposables.Disposable`. Anything that isn't a `Disposable` still falls through to `ClipApiManager.INSTANCE.cancel`, so the two-kinds-of-handle contract is kept. I still need to confirm that `requestChannelDetail` and `requestRecommend` really return `io.reactivex.Maybe` and not some other type. I also need to check that the RxAndroid artifact is on the classpath, so that the `AndroidSchedulers` import resolves.

The same naming cleanup runs through the neighbouring code. There, Retrofit callbacks become `Callback` with `onResponse`/`onFailure` and `code()`/`isSuccessful()`. Kotlin function objects become `Function1<..., Unit>` with `invoke`. Fragment and adapter helpers become `getSupportFragmentManager()`, `getActivity()`, `getContext()` and `notifyDataSetChanged()`. This file should follow those conventions, and the comment in `cancelAll` should describe `Disposable` and `dispose()` instead of the old letters.

A test should fake both API calls and check several things. First, the handler receives detail then recommend, and separately recommend then detail, and it routes each response by identity. Second, an error clears `topDisposable` and fails every queued callback. Third, completion clears `topDisposable` so that a second load sends a fresh request. Fourth, `cancelAll` disposes a `Disposable` handle and sends any other handle to the manager's `cancel`. Delivery should happen on the main-thread scheduler, which a test can override with RxAndroid's scheduler hooks.